In SingleTrekWidgetProvider, the updater tasks for the trek's starting and destination stops are held in variables named uTask1 and uTask2. These names do not say which stop each task updates. Anyone reading or changing the update logic has to trace back to work it out. Each variable name should state which stop it serves.

The method takes the starting stop from the tracker's trek and starts a StopUpdaterTask for it when needsUpdate() is true. It then takes the destination stop and starts a second task only if that stop is non-null and also needs an update. In both cases dirtyHandler is subscribed to EvTaskCompleted before start is called. Right now the only difference between the two task names is a numeric suffix, so a reader has to match uTask1 and uTask2 to their stops by position.

I'll rename the variables to startingStopTask and destinationStopTask so they match the startingStop and destinationStop they serve. Both variables are local to their if-blocks, so nothing outside the method refers to them. The conditions, the handler wiring and the start calls stay the same, so behaviour does not change. No test needs to change, and any existing check that the widget refreshes after a stop update should still pass.